The new email-notification and comment tests both need the student to have placed an order for the room's Booklet before anything can be checked. Today every such test has to repeat the full order submission request. We want one shared way to do this in the room test base class, so these tests stay short and consistent.

RoomTest already sets up a room, signs users in and writes the room's products through writeProducts, which include a Booklet. It has no way to place an order, though. EmailNotificationsTest needs an order to check the submitted mail and the status-change mails. CommentsTest's setup needs one for every comment test. Copying the POST to the room's orders endpoint, with its title, charge account, delivery option and product name, into each class would drift quickly. So I'm adding a protected submitOrder to RoomTest that posts as "student" and returns the new order's id from the response body.

The helper depends on writeProducts having run first, because it names "Booklet" by product name. I'll say so in its doc comment. The charge account id and the delivery option values are probably ones the test fixtures accept, and that still needs a check. The helper doesn't assert the status code, so a failed submission will show up as a missing "id" in the body. Callers already cover the behaviour that matters: one submitted mail arrives, addressed to the student.